The install-code lookup on the send-goods screen can use a different date than the install date on screen. Picking a send date also fills in the install date field, but the lookup keeps using whatever install date was picked earlier, or none. A date chosen in the install-date picker that the check then rejects can also end up in the lookup. The lookup should always use the install date the user sees, so that install codes are fetched for the right day.

There are two date pickers. The send-date picker writes the chosen day into both s_time and z_time, but it leaves time2 alone. A comment there says that only the install-date picker changes time2. time2 is the compact yyyyMMdd value that the install-code lookup sends. So after the user picks a send date, z_time shows the new day while time2 still holds an older value, or is empty. The install-date picker has a different problem. It builds time2 before it parses the picked day with 23:59:59 added and compares it to System.currentTimeMillis(). That comparison probably rejects some days and returns before z_time is set. If so, a rejected day still overwrites time2, even though the field on screen does not change.

The rule I want is that time2 always matches z_time. In the send-date picker I set time2 right after z_time, from the same substrings with no separators. In the install-date picker I move the time2 assignment to after the validation, next to the z_time update, so only an accepted day reaches it. I could instead derive time2 from z_time's text at lookup time, but that means a second parse and a new place to fix. Updating the two assignments is smaller and keeps the current field. The old comments become wrong, so I rewrite them.

I still need to check how the send-date picker handles its own validation failures, because time2 should follow z_time there too. A test should cover three cases. After picking only a send date, the lookup sends that day as yyyyMMdd. After picking a rejected install date, time2 does not change. After picking an accepted install date later, time2 takes the new day.